Our view-binding classes still put an explicit cast in front of every rootView.findViewById call, for example (TextView) rootView.findViewById(...). The compiler already infers the view type from the declared local variable, so these casts are redundant. They add noise, lint flags them as unnecessary, and they make the bind methods longer to read and review. I want the redundant casts dropped across the binding classes, starting with CourseScheduleItemLessonPaperBinding. Behaviour must stay exactly the same: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

In bind, CourseScheduleItemLessonPaperBinding walks a labelled block, missingId. Before each lookup it sets the missingId string, then calls rootView.findViewById with an id such as R.id.cl_record_root or R.id.tv_paper_name. It casts the result to ConstraintLayout, Group, ImageView or TextView, and breaks out on null, so the first absent view ends the lookups and its name goes into the exception message. One oddity stays as it is: the Group field is named group, but it is reported as "group2", the resource name.

The casts are redundant because findViewById is probably the generic form that returns T extends View. The target type is then inferred from the local declaration, so ConstraintLayout clRecordRoot = rootView.findViewById(...) compiles without the cast. I still need to confirm that rootView's static type gives us that generic signature. If it were a raw View method returning View, removing the cast would break compilation. The other binding classes that change alongside this one depend on the same thing.

Behaviour stays the same. The inferred generic call still inserts a checkcast at the assignment, so a view that exists with the wrong type still throws ClassCastException rather than being reported as missing. The comments in BottomBarDownloadBinding and ChapterDetailTreeBinding describe exactly this, and dropping the cast keeps it true. Null still flows through untouched, so the null checks and break statements do not change. The missingId assignments, their order and the labelled-break structure also stay as they are. I considered inlining or reordering the lookups and decided against it, because that would change which id is reported first.

The lookups in this class that fall outside the hunks I'm touching (the stretch between ivIcon and titleCopyGuide) still need a look for casts of the same form. The same edit also applies to the other binding classes, including BottomBarDownloadBinding, StudyLogTreeChapterBinding, ChapterDetailTreeBinding, HomeOutDayGoodsBinding and ActivitySelectIntentExamBinding. For tests, the class should inflate fine with a complete layout. A layout missing one view should produce the missing-view error naming the first absent id, such as "group2" for R.id.group2. A layout with a matching id but the wrong view type should still throw ClassCastException.